The puzzle solver's constructor can't be read or maintained in its current form. It reads the grid width from a field name that the puzzle description no longer uses, so it has to follow that description's naming again. It also leans on small helpers with meaningless names for joining lists, converting to int arrays, finding an index in an array and holding coordinate pairs. The solver must keep building exactly the same lines, neighbours, quads and 3x3 treasure regions, so it behaves as before. It also needs to be clear enough for the upcoming core tests to be written against it.

The constructor of PuzzleSolver currently takes its width from `puzzle.width`. The puzzle description now calls that dimension `columns`, alongside `height`, the clues and the monster and treasure cell sets. The board class is being moved to the same name, so the solver has to follow or it will not compile against the spec. `WIDTH`, `HEIGHT` and `CELL_COUNT` are otherwise computed the same way, and nothing about their meaning changes.

The bigger problem is readability. Lines are built with `ge.l0(rows, columns)`, and every `List<Integer>` becomes an `int[]` through `ge.r0`. The capacity of the group list comes from `he.X(groupCells)`. Border coordinates are held in `hk0` objects whose components are `e` and `f`. Membership tests go through `e8.S(array, value) >= 0`. What each of these does can only be inferred from context, and the names are unclear. My plan is to route each one through a helper named for what it does:
- `CollectionsExt.plus` for the concatenation
- `CollectionsExt.toIntArray` for the conversion
- `SetUtils.sizeOrDefault` for the capacity hint
- a `Pair` with `first` and `second` for coordinates
- `MutableCollectionsExt.addAll` with `ListUtils.listOf` to append the four border points per step
- `ArrayUtils.indexOf` for lookups

I could replace some of these with inline loops, for example writing the index search by hand in the quad and group scans. That would spread the same logic across several places and tempt small behavioural drift. Keeping them as shared, well-named utilities keeps the constructor the same shape and makes the rename mechanical. This matters because the solver's correctness depends on subtle ordering. The comment says rows come first, then columns, and the clues use the same order, so the concatenation must preserve order exactly.

Several details must survive unchanged. The index lookup must still return a negative value when nothing is found. The quad and group scans test `>= 0`, and the propagation loop treats `start < 0` as "no 2 cells, nothing to connect". The pair components are still read as `Number` and unboxed with `intValue()`. The border still covers the twelve edge-adjacent cells around each 3x3 block, filtered to those inside the grid, and each surviving point maps to `y * WIDTH + x`. Border cells still count toward `groupsByCell`, because checkGroup reads their states. The forced-cell seeds passed to `propagate` must still be the same int array.

The helper classes and their signatures need a look to confirm they exist as I expect, especially `sizeOrDefault` on a raw set and `addAll` taking a list. Other call sites of the old helpers elsewhere probably need the same treatment. The board is switching to `columns`, `fixedCells` and `groupCells`, so whatever builds a PuzzleSpec must also match the new constructor.

For tests, I want puzzles whose solution is known by construction: a grid string with walls, monsters and a treasure, from which the clues are derived. The ROOM and SNAKE grids fit, though SNAKE has no treasure. A test should pin down that the solver reproduces exactly that wall layout. That would catch a swapped row/column order in the lines, a wrong width, or a border index error in the treasure region. Board-level tests on tapping, fixed cells refusing taps and drag filling cover the rename of the spec fields on the other side.